Stopping the alert service does not fully stop it: a booking saved after the service is destroyed can still be picked up by the check the service scheduled when it started. A stopped service should raise no reminder and leave the attention bookings untouched.

The service's first check runs about 1 s after it starts, and later checks probably follow on a timer. Nothing seems to cancel that pending work when the service is destroyed. So a booking saved after create, startCommand and destroy, and falling inside the window that check covers, still gets a notification and is probably removed from the "attention" table. The fix belongs in the service's teardown: cancel any scheduled runs and stop the worker on destroy, and have a run that starts late quit once the service is gone. I'd rather do this than rely on the check itself seeing an empty table, because the booking really is there. I still need to check whether the work is posted to the main looper or runs on its own thread, since that decides what has to be cancelled.

The test should build the service, start it and destroy it at once, and only then save a booking about 120 seconds ahead. It then sleeps in 100 ms steps 20 times, idling the main looper on each step, so a background timer and a posted handler message both get their chance to fire. After that it asserts that the NotificationManager holds no notifications and that the attention table still has exactly one EpgBean.